Tapping the pool rules entry on a pending invite only opens the pool settings screen when a rules payload can be built from the pool. If it can't, nothing happens. The settings screen should open for any pending invite whose pool, context and league are available.

In the pool rules click handler in PendingInvitesFragment, SafeLet.safeLet first makes sure the context, the pool and the leagueInt are all present. It then tracks the click and sets trackingPoolInfoWasLaunched. After that, the launch is wrapped in RulesPayload.build(pool)?.let. The payload itself is never used: PoolSettingsActivity.launchActivity only takes cxt, the pool id, the PoolType, leagueInt, false and pool.season.hasStarted. So whenever build returns null, the tap is silently dropped, even though the tracking flag is already set. The payload lookup is probably left over from an older launch API.

I'm dropping the gate and launching unconditionally, and the RulesPayload import goes with it. I'll use a plain run block so the call keeps its nesting. I could build the payload and ignore the result, but that would keep a useless null check. Other callers of RulesPayload, or RulesPayload itself, may need a look. A test should check that a pending invite whose pool yields no payload still launches PoolSettingsActivity with the expected arguments.